In the sign-up recovery tests, the success-path test and the too-young test both spell out the same sign-up start: open registration from the sign-in screen, pick March as the birth month, pick a birth year some years back, and press next. Only the number of years differs. The duplication makes the tests longer and means a change to the birth-date screen has to be fixed in two places. I want that sequence written once, with each test giving only its age.

Right now signingUpShowsTheRecoveryKeyAndThenTheOnboarding and aTooYoungBirthMonthShowsTheBlockedState each begin with the same six steps. They call openFromSignIn(R.string.register_submit), click the birth month button, and choose the node whose text is March's full display name in the default locale and that has a click action. Then they click the birth year button, scroll to and click the year Year.now().value minus an offset, and press next. The only difference is the offset: 20 in the success test and 5 in the blocked test.

I'll pull this into a private helper in the test class, next to the other helpers such as the one that confirms the recovery code, and have it take the number of years as an Int. A short doc comment will say that it opens sign-up from sign-in and enters March of a year that many years back. I'm not adding a month parameter, because both tests use March and a parameter nobody varies would only add noise. The helper must keep performScrollTo on the year node, since the year picker probably needs scrolling to reach older years.

Both tests should act exactly as before. The success test calls the helper with 20 and then fills in username, password and display name. The blocked test calls it with 5 and then waits for age_blocked_title and age_blocked_message. No other files need to change. What counts is that both tests still pass on their existing assertions.